On the reissue flight details screen, tapping a fare now leads into the generic open flow. It should lead into the reissue fare selection for that flight option and carry the chosen fare group with it. The header's back control also has to keep working with the current header layout. Without this, a user who is reissuing a ticket cannot pick an economy or business fare from the details list.

Today the fragment observes the flight details state and submits `state.mapToDetails(router::open)` to the adapter. Every cell action goes through the router's generic `open`, and nothing about the reissue context goes with it: not `flightOptionIndex`, not `flightOptionId`, and not which fare was tapped. The back handler is wired to `binding.header.backButton`, and it probably needs to move to `iconView` to match the header binding.

I plan to map the cells myself from `state.optionDetails` using the mapper's `mapToCells`. Its callback gives me the tapped UI item and a `RateType`. I cast the item to `FlightDetailsUI.FlightDetailsDirect` and pick `cheapestEconomy` for `RateType.Economy`, otherwise `cheapestBusiness`. Then I call `router.openReissueFare(flightOptionIndex, flightOptionId, fareGroup)`. I prefer this to passing another method reference, because the reissue route needs the option index and id, which only the fragment holds. The edge cases are these. When `optionDetails` is null, the list is submitted empty through `orEmpty()`. When the chosen rate is null, the tap does nothing. The cast assumes only direct items reach the callback, so I still need to confirm the mapper never invokes it with another subtype. A test should check that a tap on economy versus business forwards the matching fare group with the right index and id, and that null details give an empty list.